In the radio link protection group sync, a device or interface that has no "showName" in the inventory data ends up with the literal text "null" as its A/Z end device name or interface name. Sync can also crash with a NullPointerException when the opposite protection group has no device ID while the link direction is being worked out. Missing names should come out as an empty string, and a missing device ID should not stop the sync. The goal is clean output and a sync that holds up against incomplete inventory data.

Right now the handler sets the four names (aEnd/zEnd device name, aEnd/zEnd interface name) with the one-argument Objects.toString. Its input is networkelementInvData or ifportInvData getDatas().getOrDefault(id, new HashMap<>()).get("showName"). When the id has no entry, or the entry has no "showName", get returns null, and Objects.toString(null) gives the four-character string "null". That value then lands on radioLinkProtectionGroupBean and shows up downstream as if it were a real name. The fix is to use the two-argument form with StringUtils.EMPTY as the default. Then a missing name becomes an empty string, which matches how this class already treats empty ids with StringUtils.isNotEmpty. I keep the getOrDefault lookups as they are, because they already stop the lookup from throwing.

The same weakness shows up in the direction handling. The code calls zpg.getDevID().equals(lastLink.getAEndDeviceID()), and zpg is oppositePG. If that group's devID is null, this throws and the sync breaks. I switch to StringUtils.equals, which is null-safe on both sides. It returns true only when both values are null or both are equal, so a null devID no longer throws and no longer triggers the swap, unless the link's A-end device ID is also null. For real, non-null ids the result is the same as before.

Tests should cover these cases. A device id present but missing from the inventory map should give an empty device name, not "null". An entry with no "showName" should do the same. When the name exists, it should pass through unchanged. A protection group pair where the opposite group has a null devID should go through direction handling without throwing and keep the original A/Z order.